The serializers and other holders that build a nested codec or value on first use each rely on a project-local lazy holder, LazyValue5. The same deferred-initialization idea therefore lives in two places, alongside Kotlin's standard lazy. The fields should use Kotlin's standard Lazy type instead. Construction order, field indexes and first-use behaviour must stay as they are, with one uniform lazy type across the codebase.

Today StoredPlaybackDeviceConfigTemplateSerializer sets up fieldKeys, then wraps a TypedValueSupplier with tags 0, 1 and 2 in a LazyValue5 for policySerializer, replayGainSerializer and audioProcessingSerializer. The same pattern appears in StoredPlaybackDevicePolicy, PlaybackDeviceSettingsSerializer, several codecs, ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. I switch each field to kotlin.Lazy and build it with LazyKt.lazy around the same supplier. The suppliers are probably Function0 implementations, since LazyValue5 took them the same way, but I still need to confirm that. I keep the field names and the supplier tags unchanged, so the selectName index comment and each supplier's dispatch stay valid.

Whoever reads these fields also needs updating. They probably call a LazyValue5 accessor today and must move to Lazy.getValue(). I have to check every reader, including those in files I don't touch directly. Ordering matters in LazyStateHolder and ChildHost: the callable receives `this`, and the value must stay unevaluated until first access. The default kotlin lazy is synchronized, which is fine, though it may differ from how LazyValue5 handled threads; I should check that. Only once nothing references LazyValue5 can it go. A test should confirm two things. The supplier must not run at construction, and repeated getValue calls must return the same instance. Each serializer should also round-trip its nested fields as before.